The table-form fragments built on HmcBaseTableFragment each implement the same set of base and presenter callbacks, but every fragment uses its own names for them. The acceptance fragment's names, such as onReset, onTextChanged2, refreshDeclaration and openFieldPicker, don't say when they fire or what they do, and they differ from the names in the triage, consult and customer-detail fragments. The acceptance fragment should use the same descriptive callback names as the other fragments. Behaviour must not change. Without this, nobody can follow the load chain or compare fragments side by side.

In this fragment the overridden callbacks carry names that don't match their roles. refreshDeclaration receives the column-config result and ignores its string; it only reloads the declaration through presenter.loadCustomerDeclaration(1, primaryKey). onPhoneConfirmLoaded parses the record JSON into HmcNewBaseRes of HmcPhoneConfirmRes and fills the form. createRichEditorField builds the content or remark item. openFieldPicker sends ctf_source_id to the search screen and every other field to the employee selector. onFieldValueChanged only delegates to super. The rest are empty: onCustDialogData, onFieldFocus, onReset, onTextChanged2. The sibling fragments give these same hooks other names again, such as loadTriageInfo, onFormDataLoaded, onOptionsLoaded and openSelector. So the shared contract can't be read from any one subclass.

I am settling on one vocabulary that describes each callback's role in the load chain and in item binding. The column-config callback becomes onColumnConfigLoaded and the record callback becomes showFormData. onCustomersLoaded, onTimeSlotsLoaded and onLoadComplete cover the other loaders. bindNameItem, bindSelectItem and bindContentItem cover item binding, and showGiveTypeSelect opens the picker. I am renaming, not adding forwarding aliases. Aliases would keep two names alive for the same hook and leave the confusion where it is. Every body stays the same, including the quirk that phoneConfirmRes is assigned even when statusCode is not "Success".

The @Override annotations make this a compile-checked job. Each new name has to match a declaration with the same signature in HmcBaseTableFragment or the presenter's view interface, so those declarations have to carry the new names too. I still need to check how they are declared today. bindSelectItem calls super.bindSelectItem, so the base implementation has to exist under that name. The sibling fragments move to the same names at the same time, and so do comments that mention the old names, such as the ones about the load order. I also need to search the presenter for direct calls to the old callback names. Any call site that isn't renamed breaks the build.

Since behaviour is meant to stay the same, a test should pin down the chain rather than the names. Delivering the column config to this fragment should call loadCustomerDeclaration with page 1 and the primaryKey from the arguments. Passing a phone-confirm JSON to showFormData should fill the form as before. bindSelectItem should still reach the base implementation.